The audio list adapter can crash or show a half-updated list when new data arrives while a search filter is running in the background. Its constructor also creates a media player that is never used or released. Data replacement should be reliable during filtering, without wasting resources.

Right now replaceData clears the list and refills it with no synchronization. The adapter is Filterable, and filtering probably reads the same list on a worker thread. If a replace lands mid-filter, the filter can see an empty or partial list, or hit a ConcurrentModificationException. The class already has a lock object. I still need to confirm the filter code holds it while reading. If it does, the fix is to do the clear and addAll inside a synchronized block on that same lock. That is a smaller step than moving to a concurrent list or copy-on-replace, and it matches what the filter already expects. notifyDataSetChanged stays outside the block, on the caller's thread, so the UI is never notified while the lock is held.

Separately, the constructor does `new MediaPlayer()` and throws the result away. That creates a native player that is never released. I'll delete that line and the now-unused import. A test should run filtering and replaceData concurrently, check that no exception occurs, and check that the filter only ever sees the complete old list or the complete new one.